A Check can be built with its items, payments and other-payments total silently left empty, which hides mistakes at the call site. Every Check should state its full contents, and the Check metadata should stop carrying a serialization-specific field name it probably no longer needs.

Today Check gives items and payments empty-list defaults and otherPaymentsAppliedToTotal a default Price(). A caller that forgets one of them still compiles and gets a check that is quietly empty or zero. CheckMetadata also tags its private opened field with a Gson @SerializedName("timeOpened"), while the public timeOpened getter parses opened. I want the defaults gone so every construction names all four values. I also want the annotation and the Gson import dropped, which removes the Gson coupling from this model.

Without the annotation, Gson would read the field under the name opened. Any JSON that still arrives with timeOpened would then leave opened unset, so I need to check where CheckMetadata is deserialized before relying on this. Every caller that used the defaults now has to pass explicit values. ReceiptActivityTest should build a Check with all arguments and pin the shared text "Check 4471\nBay: 12\nDec 12, 2026\n$40.00", which is payments of 20 and 15.50 plus 4.50 in other payments.